The online user list listener still refers to import paths for the refresh layout, its refresh listener and the Rx helpers (addTo, subscribeWithClickGuard) that no longer match where those live, and to a RetrofitManager API accessor and method that have moved. Tapping a user's start button should send the greeting request through the current API so the screen builds and works again.

Right now OnlineUserListListener imports RefreshLayout and OnRefreshListener from short refreshlayout and refreshlistener packages, and addTo and subscribeWithClickGuard from an rx package. When a row's button is tapped and it is not selected and the row has a user, it calls RetrofitManager.apiService.getUserInfo(user.id) and passes OnlineStartCharSuccess and OnlineStartCharError to the guarded subscribe. The other listeners and presenters are being moved the same way. RefreshLayout and OnRefreshListener now come from com.scwang.smart.refresh.layout, addTo from io.reactivex.rxkotlin, and subscribeWithClickGuard from the companion of ScaleOnLayoutChangeListener. RetrofitManager's network calls go through RetrofitManager.api.

The fix is to switch the imports and call RetrofitManager.api.greetUser(user.id). The guards stay as they are: a null user or a selected view still sends nothing. The success and error handlers stay as they are too. That means greetUser's response type has to match what OnlineStartCharSuccess expects, and I still need to check that. A test should confirm that tapping an unselected row with a user fires exactly one greetUser call, and that selected or empty rows fire none.